Several screens build their working lists as anonymous subclasses of ArrayList with an empty initializer block. Each one creates a needless extra class that holds a reference to its enclosing Activity. These lists should be ordinary ArrayList instances, with identical contents and behaviour.

In UnitEditActivity, thisVideoList and the list returned by search are created with an empty double-brace initializer. So each is an instance of an anonymous ArrayList subclass. Because both sites are in instance context, that subclass captures the activity. The same pattern appears in CourseFileActivity, StudyActivity and QuestionBankActivity, with an empty class body. The body adds nothing, so I simply construct a plain ArrayList everywhere and drop the extra class.

The list semantics stay the same. Adds, clears and iteration behave as before, and the adapters that hold these lists keep working. What changes is getClass(): it now returns ArrayList itself. Any code that serializes these lists, for example through the Gson instance these activities create, probably handles a plain ArrayList more predictably than an anonymous subclass, but that still needs a look. A test should confirm that search returns a list whose class is exactly ArrayList, and that it returns the same matches as before for literal, empty and mixed title or category queries.